The Yodlee flow view model still extends the Yodlee module's own BaseViewModel. The other Yodlee view models are moving to the shared phase3 base view model that handles API errors. YodleeFlowViewModel should use that shared base too, so every Yodlee screen gets the same API-error behaviour.

YodleeFlowViewModel takes a CredOneRepository and extends com.raldevan.module.yodlee.ui.base.BaseViewModel. It exposes yodleeFeatureApiResponse as MutableLiveData of Resource2. Its result types already come from the resource package (ApiSuccess, Resource2, ResourceError), so unlike most of its sibling view models it needs no move off g3. The only remaining coupling is the superclass. YodleeSaveBankViewModel, AllCardsViewModel, YodleeStandardPaymentViewModel, YodleeWebViewModel and CustomerBankViewModel are all moving to ViewModelWithApiErrorHandler, so this class should follow.

The change is just the import and the parent class. Changing the parent can still break things. If the flow view model overrides or calls members that BaseViewModel had, such as an onError hook, I still need to check that ViewModelWithApiErrorHandler offers the same members with the same signatures. I don't need to rename any public members here. A test should check that a successful try-again call still posts ApiSuccess to yodleeFeatureApiResponse and that a failure still posts ResourceError.